In the stop list's vehicle-monitoring parsing, the first element of the VehicleMonitoringDelivery array is held in a variable called jObjectArray, though it is a JSON object, not an array. The misleading name makes the parsing harder to follow. It should be renamed to say what it holds, with behavior unchanged.

Right now the parser takes the VehicleMonitoringDelivery array from the service delivery, and if it is non-null and non-empty it pulls element 0 into a JSONObject named jObjectArray. It then checks that object for VehicleActivity, logs, calls setList() and returns if the key is missing, and otherwise reads the VehicleActivity array from it. The name suggests an array where there is a single delivery object, which is confusing next to jArrayDistance and jArrayActiive. I'm renaming it to jObjectDelivery, after the element it actually is.

The variable is only used in the has() check and the getJSONArray() call, so those two references are all I need to update. I'm leaving jArrayDistance and jArrayActiive as they are to keep this a single, easily reviewed rename, even though they are oddly named too. Nothing changes at runtime, so the existing behavior for missing VehicleActivity and the vehicle count log should stay exactly the same.